When the common confirm popup is opened with an activity, that activity's window is dimmed. Tapping OK or Cancel closes the popup but leaves the activity dimmed, so the screen stays greyed out afterwards. Closing through either button should return the activity to normal brightness, and the button callbacks should still run after the popup closes.

Today `showPopupWindow(Activity)` calls the base show and then sets the activity window's `params.alpha` to 0.6. The click handler for `tv_ok` and `tv_cancel` calls the plain `dismiss()` and then `listener.onRightClick()` or `onleftClick()`. The popup does not remember which activity it dimmed, so this dismiss cannot undo the dim. There is probably a `dismiss(Activity)` overload that restores the alpha, but the buttons cannot use it without the activity. I will store the activity when the popup is shown and route both buttons through a helper. The helper calls `dismiss(activity)` when an activity is stored, and plain `dismiss()` otherwise, so popups shown without an activity behave as they do now. I should confirm what that overload actually does.

I clear the stored field before dismissing. The comment says the callback may show another popup, and clearing first means that popup can store its own activity without a stale reference being restored later. Dismissals by back key or outside touch do not go through this helper, so those paths still need a look. A test should open the popup with an activity, tap OK and then Cancel, and check that the window alpha is restored each time and the listener still fires after dismissal.